The home storage test claims that a buddy only moves its storage into the nearest chest once more than nine slots are used, but nothing checks that limit. A buddy holding exactly nine slots should keep everything, and the test should prove it.

Today the test places two chests and summons ten different items (stone through potato) for the buddy to pick up. It then switches to AUTO with vanilla mode and checks that the potato stays in storage. That covers "more than nine" and the vanilla exception, but never the count itself. If the condition became "nine or more", the test would still pass.

I'll split the pickup. First the buddy gets nine kinds of item, with potato held back. I set AUTO with no flags, so vanilla mode is off and depositing would be allowed. After 60 ticks I assert that the chest at 6 64 6 still reads "minecraft:chest[type=single] holding nothing". This pins the boundary with the one rule that would otherwise act. Then I summon the potato to make the tenth slot, and the existing vanilla-mode steps run as before. Testing at exactly nine, rather than eight, is what catches an off-by-one. The same buddy and scene are reused, so the later assertions still start from ten used slots.